The heart-beat task dialog, like several other screens, binds its child views by calling `q` on `p0_2`, an unclearly named helper imported from the Play Core asset-packs package. That package has nothing to do with view binding, and the name says nothing about what the call does. View lookup should go through the proper view-binding helper instead. The binding should keep its current behavior, including reporting the first missing view id.

Right now the dialog looks up each child (iv_close, recycler_view, tv_intro, tv_tip, tv_title) with `p0_2.q(root, missingId)` and casts the result to a nullable view type. The lookups are nested `if` checks. `missingId` is set before each lookup so the exception after the chain can name the first view that was not found, and only when all five are non-null is `DialogHeartBeatTaskBinding` built with the root cast to `ConstraintLayout`. The logic is fine. The trouble is the dependency: binding code reaches into `com.google.android.play.core.assetpacks` for a helper whose name reveals nothing. `ViewBindings.findChildViewById` from androidx.viewbinding has the matching shape, taking a root view and an id and returning a nullable child, so it should be a drop-in swap. The casts, the nesting and the `missingId` bookkeeping all stay as they are.

I could rewrite each lookup as `root.findViewById`, but then this file would differ from the others that follow the same pattern. Those include PelraLixPictureDialog, SyviNexActivity and EditVPInfoDialog, and they get the identical import and call replacement. Once every caller is moved I probably can drop the Play Core import entirely, but other users of `p0_2` elsewhere still need a look first. A test should inflate the layout, check that all five views are bound, and check that a layout missing one id raises an exception naming that id.